When retrying a bill, the server sometimes answers that the user has to wait before trying again. Today the app treats that as if the bill were already paid, which misleads the user. The user should instead see the server's wait message, including how long to wait.

In `toDomain`, a response with `NEED_TO_WAIT_STATUS_CODE` whose message matches the `NEED_TO_WAIT_MESSAGE` pattern currently maps to `RetryBillResult.AlreadyPaid`. The comment admits this is on purpose, but it collapses two different outcomes. The user is told the bill is paid when it is not, and the wait duration in the server message is lost. Falling through to `Other(message)` would keep the text, but the UI could no longer tell a wait rejection apart from a generic failure. So I'll return `RetryBillResult.WaitFewTime(message)` and carry the raw message through.

Because the regex check runs against `message.orEmpty()`, a null message is tested as empty text. I still need to confirm what nullability `WaitFewTime` expects. Every `when` over `RetryBillResult` in callers probably needs a branch that displays this message, and I should look at those next. Tests should check three things. A wait response yields `WaitFewTime` carrying the exact server text. A wait status with a message that does not match still maps to `Other`. Success and already-paid responses map as before.